The lucky-draw page loader on the home screen is hard to read. Its `load` parameters are named as if they were a row offset and a limit, but the values go into the request map as a page number and a page size. The callback's list of `LuckInfo` is named as though it were a single proto object. That naming invites off-by-a-page mistakes. The "no more data" check should also compare against the page size this request actually asked for. The request and the results should look the same.

Right now `load(offset, limit)` writes `offset` into `fragment.map["pageNumber"]` and `limit` into `fragment.map["pageSize"]`, next to `type = 1`, before calling `ProductService`. So the first argument is a page number and not a row offset. Anyone reading the signature would expect something like 0, 20, 40 to be passed in, when the API wants page indexes. In `onNext`, the parameter `protoInfo` is really a `List<LuckInfo>`. It feeds `AdapterDataFactory.fromLuck`, the `notifyInserted` count, the short-page test and `finishLoad(isNotEmpty())`.

The short-page test `protoInfo.size < pageSize` is the part I care about most. `pageSize` is not a parameter of `load` today, so it resolves to some other `pageSize` in scope, probably one on `Page1`. I want the end-of-data decision to use exactly the size that went into the request map. If I rename the parameters to `pageNumber` and `pageSize`, the anonymous subscriber object inside `load` captures the parameter, so the check lines up with the request by construction. I could add a separate field or keep the old names and cast, but renaming is simpler and also fixes the misleading signature. The overriding names don't have to match `Page1`'s declaration in Kotlin, though I should check whether the base class and other callers use named arguments. I'll rename `protoInfo` to `list` at every use inside `onNext`.

Behaviour should stay the same wherever the inherited `pageSize` already equals the requested one. The thing to pin down in a test is this: when a page comes back with fewer items than the `pageSize` passed to `load`, `hideLoading(true)` fires. A full page must not trigger it, and a first page must still clear and fully refresh the grid.